The default IO server cluster name "IOSERVER_CLUSTER" is written as a bare string literal in several registration and config classes. Each copy could drift from the others and from the service layer. The default name should have one shared definition that everything refers to.

In LDGroupRegistration, getClusterName starts from the literal "IOSERVER_CLUSTER" and returns it when getCluster() is null. Otherwise it returns the cluster's own name. The same literal appears in URLRegistration, IOServerConfig and Utility.isNullClusterName. In the setters it is used the other way round: that name maps to a null column value. If any one copy changed, a registration would report a default that the setters and the null-name check no longer recognise. I point all of these at IOServiceBase.DEFAULT_CLUSTER_NAME. It sits in the service package that already defines the IO service, so it is the natural owner of the value. A local constant in each class would still leave several definitions.

The value has to stay "IOSERVER_CLUSTER", because stored config and null-column semantics depend on it. A test should check that getClusterName with no cluster equals the constant. It should also check that setting that name on IOServerConfig or URLRegistration clears the column, and that isNullClusterName still accepts null, empty and the default. The IOServerConfig javadoc that names the literal can stay accurate as long as the value does not change.